Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, including the random-room hint counter in GroupCallManager. Readers have to know that 0 means private mode. The code should state the mode by name so intent is clear, with no change in behaviour.

In GroupCallManager, the random-room hint logic reads "keyRandomRoomShowHintTimes" plus the uid from "sns_preference" with mode 0. If the count is below 3, it sets showHint and commits the count plus one. Both calls use the literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant instead gives the same files and the same values. This is purely about readability. I'll keep the key names, the threshold, and commit() versus apply() as they are so the behaviour stays identical.

The same literal appears in RandomRoomPrefs, PrivacySettingsUploader, CallLogFragment, RingtonePlayer, StatisStorage and ProximitySpeakerManager, so I'm converting them all together. Files that don't already import android.content.Context need that import. This file's imports still need a check. No functional test applies beyond compiling. At most, I'd confirm that existing stored values, such as the hint count, still read back correctly after the change.